Every pull-to-refresh on the order list that has nothing to load starts a timer just to end the refresh animation shortly afterwards. That timer's thread then lingers. Each refresh should leave nothing running once the animation has ended.

In both branches that only end the refresh, OrderFragment creates a new java.util.Timer and schedules a single TimerTask with a 200L delay. The task posts a Runnable to the UI thread through getActivity().runOnUiThread to stop the animation. Nothing ever cancels the Timer. Its background thread keeps waiting for more tasks after the one task has run, so repeated refreshes can pile up idle threads. The fragment captured by the task may also stay reachable longer than it should.

The smallest fix keeps the existing structure. I make each timer local final so the anonymous TimerTask can reach it, and I call timer.cancel() first thing in run(). Cancelling from inside a task is allowed: the current task still finishes, and the thread then ends. A Handler with postDelayed would avoid the extra thread altogether. That is a larger rewrite, though, and I'd rather keep this change narrow. Both branches need the same edit. A test should check that the refresh still completes after the delay and that no extra timer thread is left behind afterwards.